The data model classes (AboutInfo, HomeData, OrderItem, Product, Section and the rest) sit in a package called just "a", which says nothing about what it holds. Move them to a package named for what they are, so imports across the app are readable and new code can find them.

Right now this API class imports AboutInfo, HomeData, OrderItem, Product and Section from com.tordera.sfapp.a. That single-letter package name is unclear. It holds plain data holders, and nearly every layer depends on it: the api classes, presenters, view contracts, adapters, fragments and the JSON parser. I want these types in com.tordera.sfapp.bean, a name that says they are model objects. The alternative would be scattering them into per-feature packages, but they are shared across features, so one clearly named package fits better.

The move is a pure relocation. No class names or members change, so every file touching them only needs its import updated, including the parser's KeyedList, Order, Progress and TimeRecord. I still need to check for fully qualified references, reflection or JSON mapping that uses the old package string, and any ProGuard keep rules naming com.tordera.sfapp.a. The real test is a clean build with no leftover references, plus a smoke run of parsing and the home screen.